TextLayoutUtils is typed against the wrong types in several places, so it does not line up with the code that calls it. The coroutine interceptor lookup casts the context element to a local interceptor type instead of Kotlin's ContinuationInterceptor. The flow-row helpers take loose placeholder parameter types. The filter label chip takes its background shape from the theme-colour local and its text style from an unrelated resolver. Callers also lack an int overload of the packed-long conversion and a node-setter entry point.

The goal is for these helpers to accept and return the real arrangement, alignment, shape, typography, rect and text-style types, so that callers and restart blocks compile against them and the chip draws with the theme's small shape and label style.

Today `intercepted` looks up `LayoutConstants.INTERCEPTOR_KEY` in the continuation's context, casts the result to `TaskInterceptor` and wraps the continuation in `InterceptedTask` when an interceptor is present. The element stored under that key is probably a plain `kotlin.coroutines.ContinuationInterceptor`, so the narrower cast can fail at runtime. I will cast to `ContinuationInterceptor` instead. The caching through `continuationBase.intercepted` stays exactly as it is. I still need to check that `InterceptedTask`'s constructor accepts that type.

A cluster of signatures names types that don't match what callers pass:
- `createForKind` takes `DelegateKind` and `Sentinels`. It should take `LazyMode` and `UninitializedValue`. The ordinal dispatch does not change: 0 gives the locked variant, 1 the published one, 2 the plain one.
- `toPackedLong` and `drawPainterOrBrush` should read `Rect2`, not `RectBox`.
- `ShowFrame` and `ShowTextField` should take `HorizontalArrangement`, `NestedScrollCallback`, `VerticalAlignment` and `ComposableLambda`. The new restart blocks for both functions are declared with exactly those parameter types, so these signatures must match them or the restart path won't compile.
- `ShowFrame`'s default width policy becomes `StandardArrangement.Start`.
- `ShowTextField` creates its node through `ColorScheme2.FACTORY`.
- The combined content variable becomes `tr1`. That name is unclear, but it is what `ContentUtils.combine` returns.

In `ShowFrame`'s caller, both spacings currently use `MergedHelpers(1)`. The 2.0f spacing is the other axis, and I think it should carry alignment 0 rather than a copy of the horizontal one. That is worth a visual check once the change is in. The item content lambda also moves to `ItemListContent`.

For the saveable state helper, I will replace the pair of generic lambda objects with a dedicated saver built from `stateSaver`. Those objects are a `DirectRunner` and a `LambdaAdapter`, selected by kind numbers 13 and 19 and glued by a `SaveableFactory`. The save-as-value and restore-as-new-state behaviour should stay the same, just without the magic numbers. The input copy and the flag shift (`i << 3 & 0x1c00 | 0x180`) remain untouched.

The label chip is the visible bug. Its background shape comes from `FloatHolder.enabled` on `LocalThemeColors`, which is not a shape. It should use the small shape from the shapes local. The text style should come from the typography local's `labelStyle`. The 0 to 80 width cap and the 4.0f padding stay.

`scaleTextUnits` currently reaches through `span.fontSize` and `paragraph.lineHeight`. The style type it should handle exposes those fields directly, so it reads `fontSize` and `lineHeight` on the value itself. Everything else stays as it is:
- the 1.25 scale applies only when the unit bits equal 4294967296L, the sp marker;
- `z == false` returns the input unchanged;
- the copy mask stays 16646141.

Two small entry points are missing. One is an int `toPackedLong` that delegates to `packIntToLong`, which BoardUtils needs. The other is a static `set` forwarding to `NodeUpdates.set`, alongside the existing `reconcile`.

Tests should pin down the following:
- `scaleTextUnits`: 16sp becomes 20sp, non-sp sizes are unchanged, and `z == false` returns the same object.
- The int `toPackedLong` equals `packIntToLong`.
- A 10 by 4 `Rect2` packs the bits of 10.0f and 4.0f.
- `createForKind` ordinals 0 to 2 produce the expected variants.
- `intercepted` caches its wrapper, and a context without an interceptor returns the base continuation.
- The saveable helper round-trips a value through save and restore.